The call-state holder is being reshaped so the in-call service can be driven end to end in Robolectric tests. Its callbacks become plain assignable properties and its start time becomes readable only through a getter. The call screen and its view model must keep compiling and behaving the same afterwards.

Right now `displayElapsedTime` reads `CurrentCallHolder.callStartTime` as a plain field in two places. The first read is the check that treats 0 as "no start time" and keeps `elapsedTime` hidden. The second is inside the `TimerTask`, which subtracts the start time from the current time on every tick. Once the holder exposes the start time only through `getCallStartTime()`, both reads have to call that instead. I keep the same semantics: a 0 check before showing the view, and a fresh read on each tick rather than caching the value when the task is created. Probably the holder controls how that value is set, so callers should only ever read it.

`CallViewModel` has to change along with this. Its dialing, picked-up and disconnected handlers become property assignments. `resetCallDisconnectState` must assign null, so that a later disconnect neither logs the end cause nor finishes the activity. A test should pin down that the elapsed time stays hidden before pickup and appears after it, and that a reset disconnect handler suppresses finishing the activity.